Code that posts work to the main thread or runs it in the background calls FlipboardManager through a jumble of names: postOnUiThread, postOnMainThread, postToMainThread, runOnMainThread, runOnBackground, a static runInBackground, and instance() instead of getInstance(). Callers should all use one consistent set of instance methods, so the code is easier to read and maintain.

In ActivityDialogs, showErrorDialog, the loading-dialog method and dismissDialog each hand a Runnable to FlipboardManager.getInstance().postOnUiThread. Other callers reach for postOnMainThread, postToMainThread or post for the same kind of posting. They use runOnMainThread where others use runOnUiThread, and runOnBackground or a static FlipboardManager.runInBackground for background work. I settle on post for queued main-thread work, runOnUiThread for running on the main thread, and an instance runInBackground, all reached through getInstance(). In this file that means switching the three calls to post. The Runnables stay the same: the activity.resumed checks and the hasDialog duplicate check before posting are untouched. That check still runs on the calling thread, so the race its comment describes remains.

Every caller in the other files has to be moved over in the same pass. I still need to look at FlipboardManager to confirm that post queues onto the main thread the way postOnUiThread does, and does not run the task inline. Otherwise dialogs could be shown from a background thread, or shown synchronously where callers expect a deferred post. A test should call showErrorDialog and dismissDialog from a background thread and confirm that the dialog work runs on the main thread, and only while the activity is resumed.